In the create screen's settings click handler, the comment explaining what the type codes set through GenerateInfoManager mean describes them as aspect-ratio sizes (1:1, 4:5, 16:9, and so on). These buttons actually pick a generation quality or style. The misleading comment should be corrected so the next person reading it is not confused.

In the handler for btnScale11, a comment maps type codes to aspect ratios: 1 to 1:1, 6 to 4:5, 2 to 16:9, 3 to 3:2, 4 to 2:3 and 5 to 9:16. It also notes that codes 2, 4 and 5 are VIP-only. The branch then calls GenerateInfoManager.setType(1) and updateQualitySelected(), so the value is treated as a quality choice. The comment's framing matches the buttons' ratio-based names. The names btnScale11 and btnScale45 still suggest ratios, which is probably how the wrong description crept in.

I am rewording the comment to list the quality meanings for the same codes: 1 fast, 6 normal, 2 change, 3 high quality, 4 realistic, 5 cartoon. I keep the same note that 2, 4 and 5 are VIP-only. Renaming the view IDs would match the names to their meaning, but that touches the layout and binding, so I leave it alone here. Since only a comment changes, there is no behaviour to test. I should still check that the labels match the strings on the buttons.